In the library's Albums view, a stored album row only navigates to the album when pressed. There is no long-press menu, so there is no way to see the album's header (title, artists, like state) or to delete the album from the library without first opening it. Users expect the same long-press menu that other library items have. It should show the album's header and a Delete entry while the album is stored, and choosing Delete should remove the album from the database.

Today each AlbumItem row in LibraryScreens is built with RouteScreens.row, which takes the title, a navigate callback to "album/<id>", a null third argument and the composer. Nothing opens a menu on long press. On top of that, SongMenu sends library songs and service songs to their own sheets and lets everything else fall through to a generic sheet with only a title and a share entry. So even if a menu were opened for an album, it would offer no delete.

I plan to render the album row through MenuScreens.ContentMenu, which keeps the press-to-navigate and adds a long press that opens the item's menu. I'll give SongMenu a branch for AlbumItem that goes to albumMenu. albumMenu then shows the ColorLabelContent header. It also keeps the album's stored state live by collecting it with FlowCollectLambda. I prefer that over a one-off lookup so the Delete entry shows only while the album is actually stored. Delete first dismisses the sheet, then runs LibraryDeleteAction inside a database transaction. Items that are not AlbumItem keep the old title-only sheet.

The test has to pin down the whole path. It inserts an AlbumEntity "Quiet Tide" with id MPREb_q1 and opens the LibraryScreen on the Albums tab. It polls the tree until a node with onLongClick carries that title, then performs the long press and waits for "Delete". It presses Delete and polls observeAlbum("MPREb_q1") through first() until the result is null, then asserts null. The polling loops allow for the asynchronous load and delete. The new assertions need imports for assertNull and flow first.